In the hanzi tracing view, stroke scoring disagrees with what the user sees. The outline template is drawn stretched to fill the content area and offset by the view's padding. Scoring instead compares the user's touch points against a template fitted into a centered square of the smaller content side, with no padding offset. On a non-square view, or one with padding, a stroke traced exactly along the visible outline can score badly, and an off-outline stroke can pass. Scoring should judge strokes against the template where it actually appears on screen.

Right now getStrokeScore computes one uniform `scale` from the smaller of mContentWidth and mContentHeight. It centers the 1024-unit template by setting LEFT and TOP to half the leftover space on each axis. Each template point then becomes LEFT + px*scale and TOP + py*scale, and is compared by Math.hypot against the touch points in both nearest-point loops. From the new comment I want to write, drawMiaohong draws the template scaled per axis and offset by the padding, not fitted and centered. The touch points come in view coordinates, so the scorer measures against a template that sits somewhere other than where the user traced. The two only agree when the content area is square and the padding is zero. The existing 512x512 example is that case: scale 0.5 and LEFT = TOP = 0. I still want to confirm the drawing code myself before relying on it.

The fix is to make the scorer mirror the drawing transform. I will add scaleX = mContentWidth / MIAO_HONG_TEMPLATE_SIZE and scaleY = mContentHeight / MIAO_HONG_TEMPLATE_SIZE, use getPaddingLeft() and getPaddingTop() as LEFT and TOP, and use the per-axis scales in both loops. The other option is to change drawMiaohong to draw fitted and centered. That would alter the visible layout, and the scorer should follow the rendering, not the other way round.

The tolerance is a separate decision. DISTANCE stays at 96 * scale * 1.18 with scale still taken from the smaller content side. That keeps the threshold conservative on stretched views and leaves square views unchanged. Hypot measures distance in view pixels, so on a stretched view the tolerance is really elliptical relative to the template. I accept that for now. LEFT and TOP stay ints, which matches integer padding.

Square, unpadded views behave exactly as before. A test should pin down a few things. On a padded view, tracing the template points mapped through padding plus the per-axis scale should score as a match. On a non-square content area, such as wider than tall, a trace along the stretched outline should pass, and the same trace shifted to the old centered position should not. For 512x512 with no padding, DISTANCE should stay 56.64.